The refresh callbacks name their PullToRefreshBase parameter "request", and the listener docs call it "the request". Nothing here is a request. It is the view being refreshed, so the name misleads callers about what to call refresh-complete on. The callbacks should use a name that says what the argument really is.

ListViewRefreshListener forwards onPullDownToRefresh to view.headerListener.onHeaderRefresh. It forwards onPullUpToRefresh to view.footerListener.onFooterRefresh, but only when footerListener is non-null. Each time it passes a PullToRefreshBase<ListView> called "request". The listener interfaces use the same name, and their Javadoc tells implementers to call "the request's" refresh-complete method. That suggests some request object, when the argument is the pull-to-refresh view itself. I'll rename it to refreshView everywhere: this class, ScrollViewRefreshListener, and the HeaderRefreshListener and FooterRefreshListener signatures and docs. Then the overrides and the interfaces all describe it the same way.

This is a pure rename, so behaviour stays the same. The header path still dereferences headerListener without a check, and the existing comment already says this throws a NullPointerException if no header listener was set. The footer null check in this class is also untouched. Parameter names are not part of a Java method signature, so existing implementers still compile. No new tests are needed, and the existing callback-forwarding tests should pass unchanged.